The settings menu view model for the chatbot lesson no longer builds. The repositories, the analytics helper, the action type, the settings item type and the view model interface it implements have all been renamed or reshaped, and this class still uses the old names. The interface also now requires a banner state that this class does not provide. I want the class brought back in line with those APIs so the project compiles, with the menu behaving exactly as it does today: same navigation, same analytics tracking, same settings writes, same retry on failure. The banner state should come from the learning timer, like the class's other session state.

Today the view model builds its three setting flows from old repository calls. Silent mode comes from `getConversationSettings()`, slow audio from `observe(...)`, and automatic help from `isAutomaticTeachbotHelpEnabled()`. Each flow is turned into a `StateFlow` with `stateIn`, using `false`, `true` and `false` as initial values. The rest of the class reacts to taps and switch changes. A tap on a switch item is ignored. The vocabulary-lesson item either routes a non-pro user with zero remaining learning seconds to the shop, or records a recent-lesson analytics event when one is pending and then navigates. The other items emit matching actions. Switch changes persist the setting. Slow audio goes through the user settings repository with a retry registered through `processErrors`, while silent mode and automatic help are written only when the value differs from the cached state.

The problem is that the code around this class has moved on and the class has not. On the app settings repository the getters are now the properties `silentModeEnabled` and `automaticTeachbotHelpEnabled`, and the setters are `setSilentModeEnabled` and `setAutomaticTeachbotHelpEnabled`. The user settings repository uses `getSetting` and `saveSettings`. The analytics lookup is `findPendingEvent`, and `PendingEventParams` now takes `typeClass` and `key`. The recent-lesson event constructors take `isNextLesson` where they used to take `fromRecentLesson`. The `DrariRiaAction` cases have lost their `Action` suffix, and the restart case is now `DoRestartConversation`. `SettingItem.isSwitch` is now a function. The interface names the tap handler `selectLessonItem` and the menu flow `lessonItems`, and it adds `bannerState`.

I'll adapt this class to those names rather than add shims or deprecated aliases on the other side. The other types are already in their new shape, and this class is the only thing left out of step. Aliases would leave two names for each concept, which is exactly the drift that caused this. The private `menuItems` flow keeps its name; only the public override changes to `lessonItems`. `bannerState` is delegated to `learningTimer.bannerState`, the same way `progressFlow`, `errorState`, `sessionState`, `reviewFlow` and `userState` already are. This is probably what the interface expects, but I should confirm the timer exposes that property with a compatible type.

Behaviour has to stay identical, so I'm careful with the pieces that are more than a rename. The local `fromRecentLesson` stays `false` and is now passed as `isNextLesson`. I need to check that the new parameter means the same thing at `false`, because a flipped meaning would quietly change the analytics. The event class passed as `typeClass` and the `LessonType.CHAT_BOT` passed as `key` keep their values. `isSwitch()` must still return true for exactly the same items, or taps on switches would start emitting actions. The shop condition still compares `remainingLearningSeconds` with exactly `0L` for non-pro users.

The guards in `onItemSwitchStateChanged` compare against `isSilentModeEnabled.value` and `isAutomaticTeachbotHelpEnabled.value`. Those now come from the new property flows, so the rule of writing only on change still depends on the `stateIn` initial values until the first emission. The retry key string `"onItemSwitchStateChanged"` and the retry lambda stay as they are. The report-error path still emits `Close` first and then the support email result.

Tests should pin down that behaviour under the new names. A non-pro user with zero seconds gets `NavigateToShop`; a pro user, or one with time left, gets `NavigateToVocabularyLesson`. Tracking happens only when `findPendingEvent` returns an event. Report error emits `Close` before `OpenUserSupportEmail`. Tapping a switch item emits nothing. Toggling silent mode or automatic help to the current value causes no write. A slow-audio save failure registers a retry. `bannerState` returns the learning timer's flow.